The billboard treatment's buttons don't round-trip through the generated GraphQL model. The Panel button adapter reads and writes through a separate ButtonFragment adapter, and the button item adapter in ProcFileReaderParseException goes through a PinotHawkinsButton response adapter. These don't agree with the PinotButton fragment model. Buttons should parse into PinotButton, with the Hawkins-button variant set when the typename matches, and serialize back the same way.

Right now ItemAdapter in ProcFileReaderParseException reads `__typename`. When possibleTypes("PinotHawkinsButton") evaluates true, it delegates to PinotHawkinsButtonResponseAdapter.PinotHawkinsButtonAdapter. The Item it builds has a `__typename` and an `asPinotHawkinsButton`, but the file never binds Item to a concrete model. Meanwhile PinotButton names its field `pinotHawkinsButton`, and the Panel adapter uses ButtonFragmentResponseAdapter instead of this adapter. I'll alias PinotButton as Item here, rename its field to `asPinotHawkinsButton` (in equals, hashCode and toString too), and route the Hawkins branch through BatteryLevelAdapters.ProcessorsConfAdapter's readValue/writeValue. That adapter is probably the one that matches the PinotHawkinsButton type; I still need to check its signatures.

PanelResponseAdapter should then call ProcFileReaderParseException.ItemAdapter for `buttonFragment`. The treatment's Button class needs to hold `__typename` and a PinotButton, and `buttons` should allow null elements. The rewind before the fragment read still matters, because the fragment reads `__typename` again from the start of the object. A test should round-trip a button both with and without the PinotHawkinsButton typename, checking that `asPinotHawkinsButton` stays null in the second case and that `__typename` survives.